The mine-jobs test base answers the system's permission dialog with its own inline code: it builds grant or deny results, grants the permissions and hands the result back to the activity. The shared test host now answers such requests too. The test base should answer permission requests the same way the host does, so that permission handling is defined in one place and cannot drift between the two.

In MineJobsBase the helper moves past started Intents until the action ends with "REQUEST_PERMISSIONS". It then reads the names extra using a literal key string, fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED, grants the names on the application's shadow when allowed, and calls receiveResult on the activity's shadow. Host now has answerPermissions(caller, request, allow), which does the same work using the PackageManager constants and then runs the looper for 0.1. Keeping a second copy here means that any change to how the dialog is answered has to be made twice.

I am replacing the inline block with Host.answerPermissions(a, request, allow) and dropping the PackageManager import, which nothing else in this file uses. I am keeping the Host.run(0.2) that follows. The extra 0.1 inside answerPermissions only adds looper time, so the callback should still happen before the test checks anything. The loop that searches for the request stays as it is. It could use Host.asksPermissions, but the endsWith check already works. Tests that both allow and refuse a permission should still reach the same screens as they do today.